SDK version checks in the calling code compare against bare API level numbers like 26 and 31. Readers have to remember which Android release each number means, which makes the PiP gating and similar checks hard to review. The checks should name the release they target, with unchanged behaviour.

In CallIntentHandler, PiP is entered only when the SDK level is at least 26 and below 31. The call must also be active, the activity must not already be in PiP, and the device must report the picture_in_picture feature. The literals 26 and 31 are exactly Build.VERSION_CODES.O and Build.VERSION_CODES.S. Writing the constants keeps every comparison identical and lets the code state which releases it means. The other call-related classes use the same kind of magic numbers: 27 is O_MR1, 30 is R, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. They get the same treatment so the codebase is consistent.

I keep `sdk` as a local and leave the nesting of the conditions alone. This is purely a readability change. Each operator, `>=` or `<`, must stay as it is, so each bound still includes or excludes the same level. A test only needs to confirm that behaviour at levels 25, 26, 30 and 31 is unchanged.